The dial menu builder is cluttered with branches and checks that never fire in practice. Every caller asks for the default menu type, which includes IP dialing, so the "direct only" case is unused. The code also keeps guarding against inputs that callers and the licensee settings probably never produce. It should be trimmed to what is actually used, and the menus real callers get must stay the same.

Today buildMenu returns an empty list for a blank phoneNum. It always adds a "直拨" item. It then adds IP items only when menuType is not DIRECT_MENU_TYPE and Licensee.current exists, and it checks getIpNumberArray for null and trims and skips blank entries. As far as I can tell every caller passes Licensee.DEFAULT_MENU_TYPE, so the DIRECT_MENU_TYPE constant and its branch are dead. I'll drop both and keep menuType in the signature, with its javadoc saying that callers use the default. I won't hunt for a different way to tell menu types apart, because there is nothing to tell apart.

The other guards need more care before they go. Without the blank check, a null phoneNum fails at trim(), and a blank one yields a "直拨" item with an empty number. I still need to confirm that every call site filters empty numbers first. Iterating getIpNumberArray directly, without the null check and trimming, is only correct if that method always returns a non-null array of trimmed, non-blank prefixes. That needs a look in Licensee. Tests should pin the direct item's group, label and number, one IP item per configured prefix in order, and the direct-only menu when Licensee.current is null. They should also show that a non-admin user's shown number still differs from the dialed one.